On the playback card, two small bugs need fixing. When an error with a retry action is shown, the underlined action text loses its other paint settings, such as anti-aliasing, so it can render rough. Separately, the mobile-signal monitor started for the preview log report is stopped only when the device is online, so it can keep running after the report. Both should be fixed.

In the error display, `mBind.tvAction.paint?.flags = Paint.UNDERLINE_TEXT_FLAG` overwrites every paint flag on the TextView. That throws away anti-aliasing and any other flags already set. I'll OR the underline flag into the existing `paintFlags` through the TextView property, so the other flags stay. That is the usual way to underline a TextView, and it also lets the view refresh. The empty-action branch that hides the view stays as it is.

In `reportPreviewLog`, `MobileSignalUtil.start` runs when `NetworkUtil.isMobile(this)` is true. The matching `stop()` sits inside the delayed callback, under `if (isOnline)`, and it calls `isMobile` a second time. If the device counts as offline after the 2000 ms delay, or has moved from mobile to Wi-Fi, the monitor is never stopped. I'll store the result of the first `isMobile` check in a local variable and stop based on that variable, outside the `isOnline` block. Then stop runs exactly when start ran. The alternative of calling stop unconditionally is probably harmless, but pairing it with start is clearer. A test should cover the offline path and a network change during the delay, and check that stop is still called once.